The image options in MultiFaceSelectDialog are built with opaque one-letter method calls and an unclear disk cache constant. No one can tell what loading behaviour the face thumbnails get. The options should read clearly while keeping the same caching, placeholder, error, fallback, scaling and sizing behaviour.

The constructor builds a RequestOptions chain with diskCacheStrategy(DiskCacheStrategy.d), G0(false), w0, x and z, each of the last three taking setting_loading_icon_placeholder, then B() and u0(PictureSettings.getLoadOption()). By position and argument these look like the standard Glide options: skip memory cache off, placeholder, error, fallback, a fit-center transform, and an override size. I want the descriptive Glide names so the intent shows: DiskCacheStrategy.RESOURCE, skipMemoryCache(false), placeholder, error, fallback, fitCenter and override.

The risk is mapping a letter to the wrong method. I still need to check that d really is RESOURCE and B() really is fitCenter, not centerCrop or centerInside. I also need to confirm that getLoadOption returns something override accepts. Other call sites probably use the same short names, so those need the same renaming. A test, or a manual look, should confirm thumbnails still scale and show the placeholder as before.